The view holder for a feed post's profile header is called MediaHolder2. The name says nothing about what the class holds, so code that passes it around is hard to read. It should have a name that says it holds the profile header views. Behavior must not change.

Today MediaHolder2 extends MediaHolder and holds the header's views: headerView, avatarContainer, seenState, the subtitle, and lazily stubbed pieces such as the more button and the close friends badge. FeedProfileHeaderBinder creates it in createViewHolder and takes it in both bind overloads, bindCloseFriendsBadge and bindMoreButton. The listeners hold references to it as well: LocationPreDrawListener, ProfileAvatarClickListener and ProfileNameWidthListener. The numbered name looks like the second in a series of media holders, which misleads readers, since the class only covers the profile header.

I'll rename it to FeedProfileHeaderHolder rather than add a subclass or alias, because an alias would leave both names in use. In this file that means the holder field type and the constructor parameter type. Every other reference has to follow: the binder's signatures, the other listeners, and the tests that cast the row tag or pass the class to findRow. There are probably more callers I still need to check. The existing feed tests that cast the header tag and click the more button should keep passing with only the type name in their casts changed, which shows that nothing changed at runtime.